The weekly battery chart misbehaves in three ways. When screen-on time is shown in minutes, every day's screen-on bar is drawn at the same spot, left of the week, instead of under its own day. The screen-on and power-usage selection thresholds drift further each time the chart is rebuilt or the screen is reopened, so selection stops matching what users expect. After the view is destroyed and recreated, for example on rotation or returning to the screen, the week data never loads. All three should behave consistently.

In the branch of the chart build that shows screen-on time in minutes, each entry goes into chartEntryScreenOn with a fixed x of -1. The comment right below says day d sits at x = d - 1, so the week spans 0 to 6. The other branch already follows that rule, so the fix is to place this entry at day - 1 as well. A test should build a week with screen-on values small enough to reach the minute branch and check that each bar lands on its own day's x.

screenOnThreshold and powerUsageThreshold are static. Their comment admits that scaling applied during the chart build carries over to later builds and to later instances, so the thresholds keep compounding. I make them instance fields starting at 5000 and 2.0. That alone still lets repeated builds within one fragment rescale, so the scaling code probably needs a guard so it runs only on the first build. I still have to look at where that scaling happens. A test should build the chart twice, and across two fragment instances, and assert the threshold comes out the same each time.

onDestroyView clears the workerHandler queue and calls quitSafely on workerThread, but it leaves both fields set. startWorkerThread only creates a thread when workerThread is null. So after the view is recreated, new loads go to a handler whose looper has quit, and they silently never run. Nulling both fields after teardown lets the next load start a fresh thread. I also update the comments on onDestroyView and startWorkerThread to describe this lifecycle. A test should destroy and recreate the view and confirm the load runs again.